The live event screen is not usable by a member. It shows only the raw debug dump of the view model's state in a bare text view, with nothing to tap, so a member can't get ready, look for a match, accept or decline one, end a call, ask for more time or leave. Its dialogs and messages are hard-coded English. It also says "The event is being extended" even when the event has simply started. The screen should show a readable, translatable status for each state and the controls that fit that state.

Today FenteRioEventActivity builds a single TextView in onCreate, sets it as the content view, and on every state sets its text to state.toString(). The only ways to act are the leave dialog raised by the ShowExitPrompt and ShowLeaveConfirm effects and the premium pitch sheet on ShowFreePoolDialog. Every message, including the dialog's "Leave the live event?", "Leave" and "Stay", is a literal in the code. The view model already takes actions such as ReadyToJoin, StartWaiting, StopWaiting, LeaveClick, CallResponse, CallEnded and ExtensionGranted, but nothing on screen sends them, so the flow stalls at the first state that waits on the member.

I'll give the activity a real layout through its view binding, ActivityLiveEventBinding: a status line plus one button per action. The buttons whose action carries no data from the state get their listeners once, in onCreate. Accept and decline need the match id, so I set their listeners in render from the current state. For the state named Failed, which is the one that carries the match, that id is its eventId. The name is unclear, but its status line reads as matched and it is the state where accept and decline apply. The extension button reads viewModel.state.value when tapped and sends ExtensionGranted with the Active state's eventId. It does nothing if the state has moved on. End call sends CallEnded with MEMBER_ENDED and an empty partner id, because the event stream answers for the matched partner.

Render maps each state to a string resource. Waiting with no waitTime means joining. An extension says "extended until" and anything else says "waiting until". Countdown, Matched, Active and Extended show their times through a short time format, with waitTime and targetEpochSeconds multiplied by 1000 since they are seconds, while endTime is passed as is. Searching picks its text from FindMatchLabels. Prompt shows its own message. Putting the `when` over the state type inside the text assignment makes the compiler flag any state I leave out.

Visibility follows the state. Ready shows only in Countdown. Find match shows while Searching but not CONNECTING, and again after MemberEnded. Stop waiting shows only when Searching says showCancel. Accept and decline show for the match state. End call shows in Matched, Active and Extended, the extension button only in Active, and leave everywhere except Ended. A small View.visible helper toggles between VISIBLE and GONE. The delayed finish on Ended stays, now posted on the status view.

The effects change as well. The dialog texts become resources. ShowExtendPrompt stops always claiming an extension: if the current state is a Waiting extension with a wait time, it shows the new end time, otherwise it says the event has started. The free-pool and error messages become resources too. All of this means new strings (live_joining, live_started, live_extended_until and the rest) and a layout whose ids match the binding. The imports also change: R, CallEndReason, FindMatchLabels, DateFormat and Date come in, TextView goes out.

A test should start on the chat tab, open Live and tap Join now. It checks that the started intent carries the event URL and vendor, then builds the activity from it. It waits until the status moves off the joining text and pins that it reads the started message rather than the extension one. Then it taps ready, find match and accept and asserts Active, and taps the extension button and asserts Extended. This drives the whole path through the real button ids instead of calling onAction directly.